After the email-input login screen's view is destroyed and recreated, for example on back navigation, the email field reference can stay null or keep pointing at the old view. The presenter also stays tied to the fragment rather than to its view. Email errors and clearing should reach the view currently on screen.

Right now `emailInputLayout` is a lazy delegate over `view?.findViewById`. It resolves once and caches the result. If something reads it before `onCreateView`, it caches null for good. If the view is later torn down and rebuilt, it keeps pointing at the first, detached `SCTextInputLayout`. I could clear the cache by nulling a backing field in `onDestroyView`, but a getter that looks the view up on each read is simpler. It returns null when there is no view and follows whichever view is current. The lookup cost is small. `progressDialog` can stay lazy because it does not depend on the view.

Since the presenter touches the view, I move its observer registration from the fragment `lifecycle` to `viewLifecycleOwner.lifecycle`, inside the view setup path. That way it gets destroy events when the view goes away and a fresh start when the view comes back. I still need to check that `InputEmailPresenter` copes with being added to a new view lifecycle each time the view is recreated. The existing comment still holds: `presenter` is lateinit and only set when the arguments carry an Intent. A test should recreate the view, set an error, and check that it lands on the new input layout.